The my-shop tab tests leave several behaviours unchecked. Nobody verifies that a factory account sees only its three entries ("产品代理信息", "销售业绩", "我的销售员") with the sale and data panels hidden. Nobody verifies that an agent whose shop request is refused still gets its full set of entries, just without the promotion. The share-poster test checks the mini-program code but never picks a cover picture. The gallery-picking steps are also written inline in one test, and other screens, such as the counter banner, need the same steps. I want these cases pinned by tests, and I want picture picking to be reusable.

Today MyShopTest covers the grid and counts for an ordinary seller. theSharedPosterCarriesTheShopsMiniProgramCode opens the share poster from the toolbar, waits for the code's drawable, decodes it as "pages/index/index?agentId=…", and ends at the WeChat toast. The shop-settings test picks its picture by hand. It writes a 50×20 red PNG into the cache directory, taps ll_add_image, taps tvSelectGallery in the shown dialog, and feeds the started activity a RESULT_OK intent carrying "CAMEAR_PATH". Nothing checks the factory variant of the tab, the path where /shop/myshop fails, or the cover on the poster.

For the factory case I set agentType to "FACTORY" on a seller, make that the GlobalState user, and open the tab. I assert the three titles in itemList, and that ll_sale and ll_data are both GONE. For the refused shop I switch the user to an "AGENT" with extendType 2. I then install a LoopbackServer.handler that answers requests ending in "/shop/myshop" with a 500 and passes everything else to the backend. The tab should still list 7 entries. I reset the handler in a finally block so the failure cannot leak into the next test.

That brings up an edge case. openMyShop probably goes through ShopSession.open, and open replaces LoopbackServer.handler with its own latch-waiting one and then sets it back to null. That would silently discard my 500 handler, and the test would pass or fail for the wrong reason. So open must remember the previous handler, delegate to it (or to backend::handle when there is none) after the latch, and restore it afterwards instead of nulling it. This is the smallest way to let ShopSession and a test-specific handler nest. Resetting the handler outside open would not help, because open has already overwritten it by then.

The picture-picking steps move into a shared pickPicture(activity) next to openMyShop and salesman. It writes the same cache file, taps the gallery option in shownDialog(), and delivers the result to the given activity's started() intent. The settings test calls it after tapping ll_add_image. The poster test calls it after tapping ll_cover. The counter banner test can then cover uploading its own banner the same way. I prefer a helper over copying the block because the intent extra key "CAMEAR_PATH" is easy to get wrong in every copy. While in that file I also notice the salesman phone prefix "1390000" may collide with other accounts, so I change it to "1360000".

The poster now shows a picked picture. That load probably goes through Glide on its own thread pools, outside the request executor that Settled watches, so a cover load could finish during the next test. Settled's quiet check should therefore also wait for Glide's diskCacheService and sourceService executors. I reach them by reflection through the engine and engineJobFactory, the same way the request pool is found. This is brittle against a Glide upgrade, but it matches how the existing check works.

The tests should pin down several things. The factory case should check the exact list of three titles and the GONE visibility of both panels. The refused case should check the size of 7. After picking a cover on the poster, iv_cover should have a drawable and tv_plus_desc should be GONE, and the WeChat toast should still follow. The settings flow should still reach "上传成功" through the shared helper.